When a rider is on a trip and opens the map, the map should show the trip: the running trip counter, the "make a stop" message, and the stop and overflow buttons. Today, on the trip's first answer, which has no counter yet, the map only drops its loading state. The trip layout may then never appear. The bike lock tests still pass because they click those buttons even when they are not on screen. I want the map to show the ongoing-trip state from that first answer, and the tests to press only buttons a rider could actually reach.

In `MapPresenter.onOngoingTripLoaded`, a null counter means this is the trip's first answer. In that case the presenter calls `view.clearSelection()` and then `view.hideLoading()`, and resumes bike observation only if it was already on. Hiding the loading state probably leaves the map's motion layout where it was rather than moving it to the state that shows the trip. So the counter layout, the stop button and the overflow button can stay hidden. I think calling `view.showNoBikes()` there instead is the right move, because that view call probably drives the layout into the state where the trip controls are visible. I'll update the doc comment to say the map shows the ongoing trip at this point.

This stayed hidden because `BikeLockTest` reaches the buttons with `findViewById(...).performClick()`. Robolectric fires the click listener whether or not the view is shown, so a hidden stop button still "works" in the tests. I'll replace those calls with a small `touch(map, id)` helper. It asserts `isShown` on the button first, with the resource entry name in the failure message, and only then clicks. I'll apply it to the stop button in the lock test and in both Bluetooth branches, and to the overflow button in the station test. I could instead keep `performClick` and add a separate visibility check in one test. That would leave every other path free to press invisible buttons, so a shared helper is the better guard.

There is a catch with MotionLayout under Robolectric. It runs its transitions inside draw, paced by the clock, and Robolectric draws no frames. A visibility assertion could therefore see the start constraint set even after the presenter has asked for the trip state. `MapStart` needs a `settle(fragment)` step. It draws the `motionLayout` into a bitmap canvas repeatedly, idling the main looper between draws, for 500 ms, which is longer than the 300 ms transitions. That way the end state's constraints apply. The canvas has to be at least 1×1 in case the layout has not been measured.

I'll add a dedicated test, `onATripTheMapShowsTheTripAndItsStop`. It rides, opens the map, waits until `ongoingTripCounterTextView` shows a time made of digits and colons, and settles the layout. It then asserts four things: the counter layout is shown, `magicTextView` reads `map_make_stop`, and both `stopMinuteButton` and `overflowButton` are shown. Waiting for the counter text matters because it proves the trip has produced counter answers, not just its first one.

`MapPresenterTest`'s case for a null counter currently expects "hideLoading". It must expect "clearSelection" and "showNoBikes" while still checking that `log.onResult` was called. The existing tests may also need `settle` before `touch` if the buttons are not yet shown when they are pressed. I'll check each one by running it rather than assuming.